Constructor null checks across the codebase go through j0_2.W, a helper in app.obritec.ui2 whose name says nothing. Calls to it are hard to read, and model classes end up tied to a UI package. Null checks should use the standard Kotlin runtime intrinsics instead, with behaviour and parameter-name messages unchanged.

Today the TypeParameterProjection constructor calls j0_2.W on typeParameter, inProjection and outProjection, passing each parameter's name, before it assigns the three final fields. What j0_2.W does is unclear from its name. Many other classes (NavigationHelper, Version, the galnenor models, TopUp and others) use the same call, and some also call j0_2.H for equality. The need is consistency and readability, not a behaviour fix. I switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and I drop the app.obritec.ui2.j0_2 import. I don't keep the helper and only rename it, because the Kotlin intrinsic is already the standard call for this check. This class has no equals that uses j0_2.H, so areEqual isn't needed here.

The sweep has to cover every other caller too. It still needs a look whether j0_2 has callers beyond W and H. A test should pin down that passing null for each argument throws, and that the message names the right parameter.